In the adapter's list comparison, the counter in isEqualList is named as if it held a true/false result, yet it counts codes in bList that fail to match. Readers misread the check. Please give it a name that says what it counts, with behaviour left exactly as it is.

isEqualList first checks that aList and bList have the same size. Then, for each item in aList, it walks bList looking for an entry with the same code. The int variable isEqual goes up by one for each entry in bList that does not match, until a matching entry is found. Once it reaches bList.size(), the method returns false. After each outer step it resets to zero. So the variable counts mismatches, but its name reads like a boolean or an equality flag. That makes the condition isEqual==bList.size() look odd and easy to misread.

Renaming it to mismatches fixes the readability problem without touching the logic. I am leaving the algorithm alone, including its one-way membership check, because the task is only clarity. The variable is local, so nothing else in the file or project needs to change. Any existing behaviour should stay the same: same-size lists with every aList code present in bList return true, a missing code returns false, and lists of different size take the other branch.